Across the activities, view lookups still wrap findViewById in explicit casts such as (ListView) and (TextView), and a few leftover unused locals remain. These are redundant on current SDKs and produce lint and IDE warnings. The code should be cleaned up so it builds without this noise and behaves exactly as before.

In Activity_InfoParam, onCreate looks up menu_level and lv with casts to TextView and ListView, and LoadData's adapter path looks up lv again with a cast. Since the generic findViewById returns the type the assignment expects, these casts add nothing and only trigger "redundant cast" warnings. I drop the casts and keep the calls and field assignments as they are. I am not merging the repeated lv lookup into one, because that is a behaviour decision and outside a cleanup. The result still depends on the declared field types matching the views in the layout, so I need to confirm those declarations.

This runs across the project. Other activities get the same treatment. Activity_LiveParam also drops the (MenuItem) cast on findItem and an unused list in ShowForm_Gauge. Activity_TroubleCodes drops an unused Run_Request local. A successful build plus a quick open of each screen is enough to check it, because nothing should change at runtime.